The media list screen has several problems. When two media lists exist at once, for example newspapers and another media type, picking a language in one can load or label content as the other type. The "News Paper Loading..." message appears for the wrong media type. The screen can crash when Android recreates it, such as after rotation or a process restart. It can also crash when a network reply arrives after the user has left it. Each list should always load and label its own type, and late replies or recreation should never crash the app.

`newstype` is a static field. `onCreateView` sets it from the "mediatype" argument, so it always holds the type of whichever fragment view was created last. The language selection handler in `onClick` then calls the loaders, and `getmediadata` and `getslectedmedia` read that shared value. If a second instance was inflated after this one, a language pick here runs with the other instance's type. Both loaders also choose the progress text by comparing `newstype` with "1". The type that means newspapers is "2", so the newspaper message shows for the wrong list.

Making `newstype` an instance field would be the cleaner fix. I keep it static because the adapter shares it, and changing that touches the adapter's reads, which still need a look. Instead, the selection handler sets `newstype` from `getArguments()` again just before it loads. Then the value is correct at the moment this instance fetches, and the comment in `onCreateView` should describe that. I also change the "1" to "2" in both loaders so the newspaper message shows for the newspaper type.

For the crashes, the fragment has no public no-argument constructor. The framework needs one to restore a fragment, so I add an empty one. After a restore, `interstitialFB` is null, and the existing doc comment already covers that: a successful load then fills the list straight away. `listener` also stays null after a restore, which probably affects item clicks. That needs its own look. The second crash comes from the network callbacks. They call `Toast.makeText(getContext(), …)` in the failure branches, the `IOException` catch and the error callback, and after the fragment detaches `getContext()` returns null. I guard each of those toasts with a context check. I skip the toasts rather than switching to some application context, because a message about a screen the user has already left is not useful. The sibling list fragments get the same guards and constructors.

A test should pin several things:
- With two instances of different types created in order, a language pick in the first sends the first one's type.
- The newspaper progress text appears only for type "2".
- Recreating the fragment, for example through a configuration change, does not throw.
- A failed or unparseable reply that arrives after detach shows no toast and does not crash.